The debate entries screen's listeners and observers no longer line up with the reworked debate types. The quit-team result, the team model's accessors and the activity companions have changed shape. The quit-team observer needs to follow the current API so it compiles and keeps working: clear the current team only when it is the one quit, then show the exit toast.

Right now the quit observer casts its payload to DebateViewModel.QuitTeamEvent, holds DebateEntriesActivity.Companion as a Launcher, and compares team.teamId directly against the quit id. The view model now emits the result as QuitTeamResult. The team exposes its id through getTeamId(), and the companion is typed as DebateEntriesActivity.Companion. So the old cast, field access and local type no longer match what they refer to. I'll change only those three references. The behaviour stays the same: an error string is still handled first. The team is still cleared through updateTeam(null) only when currentTeam is non-null and its id equals the quit id. The success toast "已退出队伍" still shows for any id.

The same rename runs through the quit click listener, the match-start listener, and the entries-state and match-status observers. Those move to getters and setters, LoadedDebateTeam and DebateMatchingResult, and start() in place of start2(). Other users of DebateMatchingTeam probably still need a look. A test should check three cases: a matching id clears the team, a different id keeps it, and the toast shows in both.